In the classic heading estimator, the names around the heading-fusion step suggest magnetometer data even though the code only ever uses the link heading from the listener. The private method that nudges the heading is named as if it steered toward "mag", its local that holds the angle difference has an unclear name, and the aligned link heading is stored in a variable named after "mag". This misleads anyone reading or tuning the fusion. Rename these so they say what they hold, without changing any behaviour. The gyro-only estimator has the same naming problem and should get the same cleanup.

When `accelAided` is true and a listener is present, the estimator calls a private method named `nudgeTowardMag`. Its Javadoc already says it "nudges heading towards the link heading". It gets its target from `alignToExpected()`, which reads `listener.getLinkHeading()` and picks whichever of the two link directions lies within 90 degrees of the current heading. It then takes the sign of the difference and turns at a fixed 2.5 deg/s scaled by `dt`. Nothing in this path reads a magnetometer. The names `nudgeTowardMag` and `alignedMag` are leftovers that describe the wrong sensor, and `headingreportmx2pi` tells the reader nothing about what the value is.

I'm keeping this to renames: `nudgeTowardLink`, `headingDiff`, and `alignedLinkHeading`. I considered also tidying the angle wrapping or merging the two estimators' alignment helpers, since the expressions are nearly identical. I'm leaving both alone. Any change to the `%`-based arithmetic or to the unwrap thresholds at ±π/4 would alter heading output, and that belongs in its own reviewed change. Every expression, comparison, and constant stays exactly as it is, including the side effect where `alignToExpected()` may shift `heading` by 2π.

`nudgeTowardMag` is private, so the only call site is the one in the update path of this class. That call site has to follow the rename. `GyroOnlyHeading` carries the same `alignedMag` local in its alignment helper, and I'll rename it there too so both estimators use the same vocabulary. While I'm in that file, the correction step wraps `wrapAngle(...)` in `Double.valueOf` only to unbox it straight into a `double`. I'll drop the redundant boxing, which doesn't change the value. Other places that might still say "mag" while meaning link heading, such as comments or logs elsewhere, still need a look.

Because this is meant to be behaviour-neutral, a test should fix the output rather than the names. Feeding a fixed sequence of gyro samples and link headings through both estimators, with accel aiding on, should produce the same headings as before. The sequence should include link headings near ±π and reversed link directions, so the unwrap and opposite-direction branches are exercised.